The system notifications screen misbehaves on some messages. If a message's element is neither custom nor plain text, the list handling fails on it. A notice whose body ends with the "&&&&" separator and has nothing after it (an empty title) cannot be split into title and body. When loading messages fails, nothing happens: the user sees no error and the load-more indicator never stops. Unsupported elements should give empty text, empty titles should be allowed, and failures should be reported and should stop loading.

In the message loop, the text is taken from a TIMCustomElem's bytes, and every other element is cast to TIMTextElem. Any other element type, such as an image or sound, throws a ClassCastException. I will make that branch check for TIMTextElem explicitly, so other elements leave text as the empty string it starts with. The comment above it is now wrong and needs updating to match.

The title and body come from msg.split("&&&&"). The default split drops trailing empty strings. A message such as "Order paid&&&&" therefore gives a one-element array, and index 1 throws. A bare "&&&&" gives an empty array, so even index 0 fails. The contains check does not guard against this. Passing a limit of -1 keeps the empty pieces, so index 1 becomes an empty title. Pieces after the second one are still ignored, as the comment says. Whatever the surrounding catch does, I would rather not depend on it for normal input.

onError is empty today, so the adapter probably stays in its loading state. I will log the module, code and message with Log.e, show errMsg in a short Toast, and call adapter.loadMoreEnd() so paging stops. These need the android.util.Log and android.widget.Toast imports. Tests should cover: a non-text, non-custom element producing an entry with empty text and no crash; "body&&&&" giving body "body" and an empty title; "&&&&" giving both empty; and onError ending load-more.